The sign-in result handling on the other-person profile screen reads the auth response through short, unclear accessors (`e()`, `i()`, `a()`). These are hard to read and probably do not match the library's public API. It should use the readable response API and keep the same behaviour.

In `onActivityResult`, on `RESULT_OK` the code marks the user logged in and passes `response.e()` to `setUserEmail`. On failure it logs -1 if the response is null or `response.i()` is null, and otherwise logs `response.i().a()`. From the sibling screens, `e()` is the provider type and `i().a()` is the error's code. So I am switching to `getProviderType()`, `getError()` and `getErrorCode()`, matching `IdpResponse` as it is already used elsewhere. I am keeping the existing nested ternary rather than rewriting it, since it already guards both null cases. Storing a provider type through `setUserEmail` is unclear and needs a separate look; I am not changing what gets stored here.

The other activities and `UserDataHelper` get the same renames, including `FirebaseAuth.getCurrentUser()`. The remaining call sites in files I have not opened still need a look. Tests should pin three cases: a null response logs -1, a response with no error logs -1, and an error logs its code. A successful sign-in should store the provider type and call `UserDataHelper.onSignedIn`.